Copying an InitParamTypeImpl, and the other descriptor implementations that deep-copy a description list, fails whenever a description array is copied. The copy builder hands back a plain Object[], so the cast to DescriptionType[] throws. The copy should produce a properly typed array that holds copied items.

Right now copyTo passes the whole DescriptionType[] to copyBuilder.copy and casts the result to DescriptionType[]. The builder copies an array as a plain Object[], not as an array of the source's element type, so the cast fails at runtime with a ClassCastException. Every class that follows this pattern fails the same way: CmpFieldTypeImpl, CmrFieldTypeImpl, RunAsTypeImpl, SecurityIdentityTypeImpl, CustomWindowStateTypeImpl, CustomPortletModeTypeImpl, and probably others. So each of them needs the same fix.

Changing the builder's array handling would affect every caller. I'd rather add a small private static generic helper in each class. It creates the target array with Array.newInstance from the source's component type and copies each element through copyBuilder.copy. It returns null for a null source, and an empty source gives an empty typed array. The existing comments about the copy always ending with an array still hold, because getDescription returns an array. A test should deep-copy an object that has several descriptions and check three things: the copied array is a DescriptionType[], its elements are distinct copies, and an empty list copies cleanly.